When the search view runs its focus-handoff step, it clears focus from its input field, moves focus to the companion view when one exists, and then pops the soft keyboard back up. The keyboard should be dismissed at that point instead of shown, so it stops covering the screen after the user leaves the search field.

In case 14 of DispatchRunnable3.run, the code clears focus on searchView.j, requests focus on searchView.t if it is non-null, and then calls KeyboardUtil.showKeyboard with searchView.j and searchView.z. Calling show right after giving up focus is the opposite of what this step needs, which is why the keyboard reappears. I don't know of a matching hide helper in KeyboardUtil and haven't checked whether one exists, so I'll go straight to the platform API. I'll get the InputMethodManager from searchView.j's context through Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with j's window token and no flags. Context is already imported, so the only new import is InputMethodManager.

A null check on the manager keeps things safe if the service lookup returns nothing. With the show call gone, searchView.z is no longer read on this path, and other uses of it still need a look. The comment above this block should say "hidden" instead of "shown". A test should confirm that after this step the keyboard is closed, focus sits on t when t exists, and the case still works when t is null.